Several fields and methods on AppCore have names that do not match what they do, and that makes the code and its tests hard to follow. The options popup is called `battle`, the help pager is `intro` with an `inIntro` flag, the high-score table is `levelSelect`, and the level picker is `levelMap`. The round timer is `timeLeftMs2`, while `timeLeftMs` actually holds the time until the status message expires. The names should say what each thing is, so that the code and tests read correctly. Behaviour must not change.

AppCore keeps its screens and timers in fields whose names do not describe them. `battle` holds the OptionsMenu, and `intro` is the TextPager that shows the help pages, with `inIntro` set while it is open. `levelSelect` is the HighScores table, and `levelMap` is the LevelPicker. The round countdown lives in `timeLeftMs2`: resetTimer sets it to 90000 and derives `secondsLeft` from it. The plain `timeLeftMs` is only a deadline for showing `statusText`, set to the current time plus 1000 when a pickup message appears. Because of this, RoundTest reads as if it is adjusting sound on a "battle" and checking an "intro" page. Anyone reading it has to keep a private map of what each name really means.

I am renaming each field after the thing it holds. The fields become `options`, `help`/`inHelp`, `highScores` and `levelPicker`. The status deadline becomes `statusUntil`, which frees the name `timeLeftMs` for the real round timer. Doing it in this order matters. If I renamed `timeLeftMs2` first, it would clash with the existing field. So the status deadline has to move out of the way in the same step. I am also renaming the methods whose names are misleading: `setupState` becomes `showLevelIntro`, `selectLevel` becomes `showPickupMessage`, and `handleBack` becomes `nextLevel`. I could add comments or accessor aliases instead. That would leave two names for one thing, and the tests would keep the wrong ones.

Every place that uses these names has to move together, because they are public fields. That covers the TextPager exit path, which clears `inHelp`, and the test helper Game, which resets `inPopup` and `inHelp`. It also covers MenuTest, ScoresTest and this RoundTest. The other classes that touch these fields probably need the same edit, and I will let the compiler find them. Renames in Java fail at compile time, not at runtime, so a missed use cannot slip through silently.

Since this is a pure rename, the tests should keep asserting exactly what they asserted before, just under the new names. In this file, picking up kind -6 should leave the round timer between 89000 and 90000. `addTime` from 40000 should give 70000. A timer of 1 should still cost a life. The options popup should still open help, turn to page 1, and close back to the popup. If all of these pass unchanged, the renaming did not alter behaviour.